The two empty-state previews for the sensors grid, SyncToSeeSamplesPreview and CollectingSamplesPreview, no longer match the current `SensorsGrid` composable. They still pass the old argument set and callbacks, and they lean on shared preview device and value fixtures. As a result they fall out of step with the component they are meant to illustrate. I want both previews to build and render again against the grid as it is today. One should show the "sync to see samples" empty state and the other the "collecting samples" state, so designers and developers can check both without running the app.

Right now both previews call `SensorsGrid` with `values`, `supportedSensors = SensorType.entries`, `onSensorAction`, `onSensorClick` and `onRetry`. They take their inputs from `Device.APosXlSyncToSeePreview`, `Device.APosXlReadyPreview` and `DeviceSensorValues.PreviewEmpty`. The grid's parameters are now `device`, `deviceSensorValue`, `sparklineData`, `onSensorClicked`, `onSensorLongTermClicked` and `onRavenRadonLearnMoreClicked`. The previews need rewriting against that signature. Other screens are going through the same kind of renames, such as `showBackButton` becoming `showNavigationIcon` on `TitleAppBar`. The previews were probably just left behind when the grid's API moved.

I'll build the inputs locally in this file instead of keeping the shared companion fixtures. I'll add a small builder for a Wave Plus `Device` with a fixed serial, home and room, which takes `measurementStarted` as its one variable. A second helper will wrap that device in a `DeviceSensorValues` with no recording times, an `IaqRating.UNKNOWN` rating and an empty sensor list. I prefer this to reusing `previewRandomSensorValue`. Random readings would fill the grid and hide the empty states these previews exist to show. The existing doc comment already says the device is the only input that changes the grid, and local builders keep that true. I'm not sure the old companion fixtures still exist or still fit the new types, so I'd rather not depend on them.

The two previews differ only in `measurementStarted`. Sync-to-see gets a start thirty minutes in the past, and collecting gets `now()`. The grid probably picks its empty state by comparing elapsed time since measurement start against some threshold. I still need to look at where that threshold lives, to confirm thirty minutes really falls on the sync-to-see side. `sparklineData` is `null` in both previews so that no chart data enters the empty states.

Beyond the call sites, I need the imports for `DeviceId`, `DeviceType` and `Home`. I also need to check that `Instant`, `IaqRating`, `now`, `toDuration` and `DurationUnit` are already imported in this file. The doc comment mentions passing every sensor type including UNSUPPORTED, which stops being true once `supportedSensors` is gone, so I'll trim it. The inline note about retry doing nothing also needs trimming, since there is no retry callback any more. All callbacks stay no-ops.

For verification, the file has to compile and both previews have to render. A screenshot or preview test should pin down that the thirty-minutes-ago device shows the sync-to-see grid and the just-started device shows the collecting grid. It should also confirm that neither preview shows any sensor readings.